Duplicate "2" packages (app.util2, webview2, analytics2, config.model2) still hang around, and callers across the SDK import from them instead of the canonical app.util, webview, analytics and config.model packages. Consolidate so every file, this one included, depends only on the canonical packages, leaving a single copy of each utility to maintain.

This file pulls WebViewDownloadListener from webview2 and RandomUtils, ResultUtils and WeakReferenceDelegate from app.util2. It already imports PropertyFactory from webview, so it mixes the parallel packages. The fix is to repoint those four imports at webview and app.util. That means WebViewDownloadListener has to exist in the webview package. It is being added there, holding its DependencyContainer and WebView through app.util.WeakReferenceDelegate. I am moving the imports rather than adding aliases or re-exports in the 2 packages, because the aim is for those packages to go away entirely.

The same rewrite touches many other callers of ResultUtils and WeakReferenceDelegate, plus the analytics2.AnalyticsEvent references, including fully qualified uses like the send(analytics2.AnalyticsEvent.Builder) override. The app.util classes still need a check that their APIs match the util2 copies so call sites compile unchanged. A build plus a grep for any leftover "util2", "webview2" or "analytics2" references should confirm the consolidation is complete.